RecManager's result codes (OK, generic error, audio init, codec, network, unknown) are private. A new in-process screen-recording backend in another package needs to report its results with these same codes. Without that, the app has to interpret two different sets of values.

RecManager defines the RC_ result codes RC_OK, RC_ERR, RC_AUDIO_INIT_ERR, RC_CODEC_ERR, RC_NETWORK_ERR and RC_UNKNOWN_ERR as private static final ints. Only RecManager can name them. The new ScreenRecorder lives in com.dalsarix.audio, and it posts events through RecManager.postEvent with arg1 meant to be one of these codes. It also returns RecManager.RC_OK from init. It can't compile against private fields. It could copy the numbers into its own constants, but two copies could drift apart, and the app would no longer have one source of truth for what arg1 means.

So I'm making the existing constants public, the same way the eSTS_ status constants beside them already are. Their values stay as they are, so every caller that already receives these numbers keeps working. A test should check that ScreenRecorder's init posts eSTS_Init with RecManager.RC_OK and returns RC_OK. It should also check that each failure path reports the matching RC_ code.